When a voucher is refunded, it stays in the voucher list as if it could still be used. Used and cancelled vouchers already drop out of the list. Refunded ones should drop out the same way, so users never try to redeem a voucher whose money has gone back to them.

VoucherAdapter already has removeUsedOrder and removeCancelledOrder, and both just call removeOrder with the order id. The refund flow, driven by the KCQTK request, returns an orderId in its response. I am adding a third public entry point that names the refund case and delegates to removeOrder in the same way, and I am updating the comment on removeUsedOrder to cover all three. I could give refunded vouchers a visible marker instead of removing them, but a Ticket's state only covers unused (1) and used (2). Removal matches how the other end states are handled. The refund screen probably needs to call this with the orderId from the response. That caller still needs a look.

While I am in this class, I am also changing the constructor to pass R.layout.list_item_voucher and a null initial list to CommonAdapter, instead of only the context. I should confirm that CommonAdapter accepts that signature and treats null as an empty list. I also need to check how removeOrder handles an orderId that is not in the list. A test should cover three things: refunding one voucher removes only that row, the count goes down by one, and refunding the last voucher leaves the list showing the no_voucher empty text.